The editor's temp-file save clears the dirty flag, so a buffer that has only been written to the scratch copy looks saved. Closing it then may lose edits without a prompt. Write failures are also hidden: PrintWriter swallows errors, so a save can report success and clear the flag when nothing reached disk. A few streams leak when a write or read throws. I want the dirty state to reflect what is really saved, and failures to surface.

Right now `save(File f)` writes through a PrintWriter, flushes, closes, and then calls `setDirty(false)` for any target. That includes the temp source file written before compiling, which the comment at that call site even admits. So the first fix is to clear the flag only when `f` is not `getTempSourceFile()`. I'll compare with `equals` rather than introduce a separate parameter or a second method, because the temp file is already tracked on the view and every caller passes a File anyway. PrintWriter never throws `IOException`, so a full disk or a closed handle goes unnoticed. After `close()` I'll check `checkError()` and throw an IOException naming the file. That happens before the flag is touched, so a failed real save stays dirty.

While I'm here, the compiled-output write leaks `fout` if `write` throws, so I'll wrap the write and flush in try/finally with a close. The load path closes `is` only on success, so the catch should close it too when it is non-null, ignoring a secondary close failure. I'll update both comments to match the new behaviour. A test should save to the temp file and assert the view stays dirty. It should save to a real file and assert the flag clears. It should make the writer fail and assert that an IOException is thrown with the dirty flag unchanged.